The purchase order service interface has no entry point that takes a PurchaseParams (a book id plus the chosen chapters) and reports back through a listener. The audio batch download screen needs to buy the selected chapters through the usual chapter purchase dialogs and learn whether that succeeded, was cancelled, or failed.

Today IPurchaseOrderService exposes purchaseBookOneChapter, which takes a ChapterInfo, a source string, an unnamed boolean and a ReaderLoadCallback, plus seriesBookPurchase for series. AudioBatchDownloadActivity already calls purchaseOrderService.purchase(this, purchaseParams, …) with a PurchaseCallback. I'm adding a purchase(Activity, PurchaseParams, IPurchaseListener) declaration to the interface and importing PurchaseParams. I am not stretching purchaseBookOneChapter to cover this. Its positional boolean and ReaderLoadCallback fit the reader, not a caller that only has a book id and a chapter selection. A plain listener with result codes is simpler for such callers.

Two other places have to move with it. PurchaseOrderServiceImpl implements the method: it looks up the BookInfo by id, opens showBookPurchaseDialog with the chapter serials, and maps the dialog's errors. The flow's cancel code 60010103 becomes CODE_CANCEL, any other error becomes CODE_FAIL, and a failed book lookup becomes CODE_BOOK_NOT_EXIST. The activity switches to IPurchaseListener. The activity also has an unrelated rename from isNeedScrollToTop to getNeedScrollToTop, and its parent class probably needs the same rename. Tests should pin down those three failure mappings and the success callback.